Several editor tests check which screen a click opens by taking the most recently started intent. Only some of them also check its target class. Where they don't, a button that opens the wrong activity still passes, as long as the extras happen to match. Search tests name their targets with package-relative strings, which break silently when a class moves. Every check of a launched screen should state the activity it expects, as a class that the compiler checks, so that a misrouted navigation fails the test.

Right now `started(activity)` returns the next started intent and nothing more. Some callers then only read an extra such as "tId", "stampTag" or "imageCheckMax". A few add a separate assertEquals on `getComponent().getClassName()`. The edit button in MyTravelNotesActivityTest, the cover-to-stamp hop and the image picker in TravelCoverActivityTest are all checked only by their extras. SearchHomeActivityTest already passes the expected target, but as a string like "product.CityDetailActivity", so a typo or a package move becomes a runtime mismatch, not a compile error.

I want one form everywhere: `started(activity, SomeActivity.class)`. It asserts the component class and returns the intent, so the extra checks chain on naturally. A class literal beats the string variant the search tests use because refactoring keeps it in sync. It also lets me drop the hand-written getClassName assertions, which were doing the same job less uniformly. Each test file now has to import the target classes, for example EditTravelActivity here. SearchHomeActivityTest gains imports for CityDetailActivity, the recommend activities and LoginWithVerifiCodeActivity.

The helper lives in the shared test base and still needs a look. It should probably fail clearly when no activity was started, not throw a null-pointer error, and compare the full class name. Whether the one-argument and string versions stay depends on other callers I still have to check. The tests should pin down that every navigation in the notes list sends the read, edit and write buttons to TravelNoteDetailActivity, EditTravelActivity and StampActivity respectively.